The copy-support parameter type in com.selnotia.util is being renamed from CopyInfo to Pooled. ChartStyleConst still imports and declares the old name in its copy constructor, newInstance and copy, so it no longer matches the base signatures. It needs to follow the rename so the chart package compiles consistently.

ChartStyleConst extends StyleItem. It takes a CopyInfo in three places: the protected copy constructor, which passes it to super; newInstance, which builds a new ChartStyleConst from this; and copy, which copies flags before the base state. Sibling chart classes such as PlotSeriesLayer, TiledSeries, PlotArea, CellRange and CellBase are switching to Pooled for the same methods. The base declarations in StyleItem probably change the same way. If so, ChartStyleConst's @Override methods would stop overriding anything and the build would fail.

The fix is a plain type swap: change the import and the three signatures. Nothing about what gets copied or in what order changes, so flags still come first. I should confirm that StyleItem's constructor and methods really take Pooled now, and check whether anything else in the package still refers to CopyInfo. The compiler is the real check here. A copy test that confirms flags survive newInstance and copy is enough.